The address-picker dialog for creating a clock-in plan behaves badly in several ways. The first nearby-address list is often built for the wrong spot, because it is looked up before the map has moved to the user's position. The GPS-off prompt never appears. The dialog can crash when the location fix has no city, or when a reverse-geocode result has an empty region list. Dragging the map sometimes does nothing. The map view is torn down at the wrong point in the lifecycle. Users should see correct nearby addresses, a working GPS prompt and no crashes.

Today the location listener, on each fix, calls initSearch and then reverseGeocode(baiduMap.mapStatus.target). The comment assumes the camera follows the fix in FOLLOWING mode. In practice the camera animation may not have run yet when the callback fires, so the target is still the previous or default center. The first list is then geocoded for the wrong place. The fix's own coordinates are exact and always available, so I'll build a LatLng from location.latitude and location.longitude and geocode that. The docs on the listener need updating to match.

The map listeners in bindListeners are attached only inside if (this::baiduMap.isInitialized). onActivityCreated calls bindListeners right after the permission request, so whenever the permission is still pending, baiduMap is unassigned and the status-change listener is never set. Dragging the map then never triggers a search. I could move the listener setup into startLocation, but then it would depend on the permission callback path too. It is simpler to assign baiduMap from binding?.mapView?.map when it isn't initialized yet and always attach the listeners. startLocation later reassigns it from the same map view, which is harmless. I'll update its comment, since the claim that only startLocation assigns it becomes false.

The GPS dialog is built with its onCancel handler but never shown, so I'll add dialog.show(). In updateMyLocation, location.city is a platform type that can be null, for example when the fix lacks address details. Declaring it as a non-null String throws on assignment. Typing it String? avoids that. I still need to look over the city's later uses to confirm they handle null. In the reverse-geocode handler, poiRegionsInfoList?.get(0) throws when the list is non-null but empty. firstOrNull gives a null region name instead.

For the lifecycle, mapView.onDestroy sits in onDestroy, after onDestroyView has already set binding to null. That call is therefore always a no-op, and the map view is never released. I'll move it into onDestroyView before binding is cleared. poiSearch.destroy stays in onDestroy, because the search object belongs to the fragment, not the view.

Tests should check several things. The first reverse geocode uses the fix's coordinates even when the map target differs. The map status listener is attached when the permission is granted after onActivityCreated. The GPS-disabled path displays the dialog. A fix with a null city does not crash. A geocode result with an empty region list still inserts the top entry with a null name. Destroying the view calls mapView.onDestroy exactly once.